The test picture server cannot simulate something happening while a request is in flight, such as the puzzle screen stopping during a download. Tests need a way to act at the moment each request arrives. This lets them check that a cut-short download is discarded and tried again.

Today PictureServer.start() binds an HttpServer to 127.0.0.1 on the port from the test.pic.port property. Its single "/" context serves files from stubs/pics by request path. A test has no way to interfere between the request arriving and the answer being written. To exercise the path where onStop sets stopDownloading mid-copy, I need a deterministic point inside the request. Timing tricks or sleeping threads would not give me one.

I'll add an overload that takes a Runnable and runs it at the start of every exchange, before the file lookup. The existing no-argument start() keeps its signature and delegates with an empty Runnable, so current callers are unaffected. The hook runs on the server thread, so whatever it touches should be simple, such as a counter and a volatile-ish flag. The new test should count requests and flip stopDownloading only on the first one. It should then check that there are two requests, that the cache file has the full picture's length, and that 16 tiles load.